The pet health booklet can import entries from a photo of a vaccination certificate, but choosing a photo does not yet reliably reach the booklet. The photo the user picks should be read, and the vaccines it lists, each with its date, should appear in the import preview. A photo in which nothing dated can be found, such as a page holding only a stamp and signature, should instead show the notice that the import failed. Header lines on the form, like the vaccination-date title, must not become entries. Both outcomes need a test so they stay working.

The certificate scanner test already draws a printed form with AWT. Each "|" in a line splits it into columns. The test copies the pixels into an Android Bitmap and checks that the scanner finds named, dated entries. That covers recognition on a bitmap, but not the path the user actually takes. On that path the booklet receives a content Uri from the photo picker, an import handler decodes and scans it off the main thread, and the result lands in two pieces of Compose state. One holds the imported entries, starting at null, which the preview reads. The other is a failure flag, starting at false, which drives the notice. Nothing checks that this path reads the chosen file, or that an empty scan sets the flag.

To test it I need the same drawn page written to a real file, not only a Bitmap. So I split the drawing into a helper that returns the BufferedImage. The existing certificate builder becomes a thin wrapper that converts it, so the first test keeps working as before. The new test writes two PNGs to temp files with ImageIO. One has a header line "Vaccination date|01/01/2020" and a row "Nobivac|05/06/2022". The other has only "Cachet et signature". Passing Uri.fromFile avoids any content resolver setup. I build the two states through the same runtime helper the screen uses. Their names, h96.a and m70.z, are unclear, but that keeps the state type identical. I give ImportResultHandler a coroutine scope on Dispatchers.IO, as the screen's remembered scope would.

The import is asynchronous, so the test polls each state with short sleeps against a 20-second deadline, rather than asserting at once. The first photo must yield exactly one entry, Nobivac on 2022-06-05. Here the entry's title and date are compared as they are stored in a MedicalEntry, not as parsed Dates. That pins down both the date conversion and the rule that the header line's date is not an entry. The second photo must flip the failure flag to true.

Because AWT font rendering is involved, I set java.awt.headless before drawing. Once the test passes, the handler itself probably still needs a look. It must open the Uri, decode it to a Bitmap, run the scanner, map scanner results to booklet entries, and treat an empty list as a failure.